The enum describing how imported or copied documents are written to the target collection is called `DuplicateHandling2`. The name is misleading, because it covers more than duplicates: it also covers always inserting with a new id and dropping the existing collection. The "2" suffix adds to the confusion. The enum should be renamed to `InsertionMode`, which matches the "Insertion mode" label users already see. Its behaviour stays exactly the same.

In this test, `SqlTableImportTest` builds a `SqlLiveTableImportSource` with `OVERWRITE_EXISTING` from the old enum and imports it into the in-memory Mongo backend. The enum's values are OVERWRITE_EXISTING, ALWAYS_INSERT_WITH_NEW_ID, INSERT_WITH_NEW_ID_ON_CLASH, SKIP, ABORT and DROP_EXISTING_COLLECTION. Together they describe an insertion strategy, not duplicate handling. The UI already labels the setting "Insertion mode", so `InsertionMode` is the natural name. I am doing a plain rename and not adding a deprecated alias. A second enum alongside would split the type in signatures such as the `SqlLiveTableImportSource` constructor and `OutputJob.getMode2`.

Every reference has to move together: imports, fields, constructor parameters, getters and the combo listeners. Combo indices rely on declaration order. `CsvFilePage` maps the combo index directly to the ordinal, so the constants must keep their order and names. In this test only the import and the constant reference change. It should still pass unchanged and confirm that OVERWRITE_EXISTING behaves as before.